The download status row still relies on the project's own alias holders for alignment and font weight, and it calls the layout helpers for padding and sizing directly. The rest of the UI code is moving to the standard Compose types and a shared set of foundation entry points, so this row now stands apart and is harder to read next to its neighbours. Bring it in line with that convention. The row must look and behave exactly as it does today in both the active and the finished or failed state.

Today the row in DownloadStatusContent is built from several project-local pieces. Its vertical centring comes from Alignments.centerVertically, and the 20-unit box's content alignment comes from Alignments.center. The count label and the status label take their weights from FontWeights.extraBold and FontWeights.bold. Padding goes through PaddingKt.padding. The box, the active icon and the status icon are sized with SizeKt.size, and the ring's full-size modifier is read from SizeKt.FillWholeMaxSize into a local typed as FillElement. None of this is wrong, but it is a different dialect from the one the surrounding files are moving to.

That direction is clear from the neighbouring cards and blocks. They use the androidx types directly, such as Composer, Modifier.Companion and MutableState, and they route padding, size and fillMaxSize through facade.ComposeFoundation. I want this row to match. For alignment and font weight the standard companions already provide what I need: Alignment.Companion.getCenterVertically(), Alignment.Companion.getCenter(), FontWeight.Companion.getExtraBold() and FontWeight.Companion.getBold(). Those replace the Alignments and FontWeights imports with androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. For the modifiers I use ComposeFoundation.padding, size and fillMaxSize rather than the raw PaddingKt or SizeKt calls, because that is the single entry point the other files share. Keeping Alignments and FontWeights as thin wrappers would mean two vocabularies for the same constants, so I drop them here.

The arguments must carry over exactly. padding keeps (companion, 10, 0.0f, 2), which the comment describes as 10 units of horizontal padding. spacedBy(5) is unchanged. The sizes stay at 20 for the box, 11.5f for the active icon and 15 for the finished or failed icon. So ComposeFoundation.size has to accept both int and float values with the same meaning that SizeKt.size had, and I still need to check its overloads. fillMaxSize() returns a plain Modifier rather than a FillElement. The local therefore becomes a Modifier, and I need to confirm that RankComposables.drawModifierBox takes a Modifier for its first parameter.

The composition structure is untouched. The group keys, the row and box measure policies, the draw and graphics-layer blocks, and the endNode and endReplaceableGroup pairing for both branches all stay as they are. The branching logic stays too: "失败" when failed, "已下完" otherwise, and the active count rendered with String.valueOf. The Text calls keep their trailing masks 199680, 3072 and 122834. Only the FontWeight argument changes source, so the parameter positions still line up.

Arrangements, BoxLayout, RowLayout, HashUtils and the rest of the project-local imports remain for now. This pass only covers the alignment, font weight and padding/size/fill calls. The other files show the wider migration happening alongside, and I leave the remaining helpers for later rather than widen this edit.

A test should pin down that the rendered output is identical. In the active state, check a row with 10 horizontal padding and 5 spacing, children centred vertically, and a 20-unit box holding the ring at full size with an 11.5-unit icon centred. The count text should be at 11.5 sp with the extra-bold weight. In the inactive state, check a 15-unit icon and a bold 11 sp label reading "失败" or "已下完" depending only on the failed flag. A screenshot or semantics-tree comparison for each of the three states would catch any drift in alignment, weight or sizing.